EleSearchTagComponentTest fails depending on which test class ran before it. An earlier class can leave the app factory initialised on that class's own Robolectric application, so pages started by components go through the wrong application. The test should work regardless of run order.

Right now setUp goes straight to SignIn.start, signing in "alice", and starting the SearchTagServer. It assumes AppFactory is already bound to the current RuntimeEnvironment application. In a shared test JVM, though, a test class that ran earlier may have initialised AppFactory on its own application instance. That singleton is probably never torn down, so its components keep starting pages from a stale context. This test then depends on order.

The fix is for setUp to compare AppFactory.instance().getApplicationContext() with RuntimeEnvironment.getApplication(). Only when they differ does it call AppFactoryReset.reset() and re-init with an AppFactoryConfig built on the current application, the same way the Application class does. Resetting unconditionally would throw away setup that is already valid and cost time, so I check first. The comparison is by reference, which is what I want, since each test class gets its own application object. A useful check is to run this class right after another AppFactory-using class and confirm it passes.